The notification view model imports several shared classes from package paths that no longer match where those classes live. These are ExternalAnalyticsUtil, ErrorMapper, ContextProvider, SinkManager and NotificationHeaderView. The file should resolve each of them from its current home so it compiles alongside the other feature view models.

Right now the notification view model pulls ExternalAnalyticsUtil from analytics, ErrorMapper from error, ContextProvider from provider, SinkManager from sink and NotificationHeaderView from views. The project is consolidating these shared types under single canonical packages: app.analytics, app.error, context and app.stat2. The sponsor, feed, comment, schedule and page-list view models are being pointed at the same locations. Every consumer still carrying an old import probably fails to resolve the symbol. NotificationHeaderView is also expected under app.business.invite now, next to PageInvitationView and PaymentNotificationView, which this file already imports from there.

The fix I want is to repoint the imports, not to add aliases or re-export shims in the old packages. That keeps a single name per type. Nothing in the class body should need touching, since the simple names stay the same. I'll leave NotificationItemView and BusinessInvitationView under views, as nothing indicates they moved. I still need to check other call sites for leftover old paths. A clean compile of this module is the real test.